Plain material3 Text is wrapped several times. RecordsComposables and ComposeContentViews each keep a narrow text adapter beside the general one in UiHelpersComposables. Every Java body should call one shared Text adapter, so there is a single wrapper to keep correct and the narrow copies can go.

Today UiHelpersComposables.text serves the Text calls in UiHelpers. RecordsComposables.text takes only a string and a modifier. ComposeContentViews.text takes a string and a nullable style and falls back to LocalTextStyle.current. Java callers such as EditLocationLambda and ComposeContentLambda use the narrow wrappers because the real Text has value-class parameters (Color, Dp, TextAlign) that Java cannot pass by name. I am moving those callers onto the shared adapter and then deleting the two narrow wrappers, plus the LocalTextStyle import in ComposeContentViews, which becomes unused.

For this to work, each call has to ask for "nothing special" explicitly: colour 0L, textAlign Integer.MIN_VALUE, maxLines Integer.MAX_VALUE, and a null style or modifier where none applies. I am updating the file header and the KDoc to say the adapter now serves the other Java bodies too. The KDoc should also spell out these sentinels: MIN_VALUE means TextAlign.Unspecified, MAX_VALUE means no line limit, 0 means the style's colour, and a null style means the local one. A test should pin these defaults down. With the sentinels, the rendered text must match the old wrappers: the local style when the style is null, the given white style in ComposeContentLambda, and the click modifier on the checkbox label.